The cm module imports CmDataQueryUtil from its own com.zalmevel.seconddev.cm.rpcutil package. That query helper now belongs in the customer-service layer, under com.zalmevel.seconddev.customerservice.util. Every cm class that uses it should point at the shared location, so the module relies on one implementation instead of its own copy.

Right now this class, along with many others in the cm packages (util, component, biz, action, controller, entity, base, service.impl), imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. Its other rpcutil helpers stay where they are: CmCustomerInfoRpcUtil, CmRemoteSimpleDataService and HrmCommonRpcUtil are imported unchanged. The class name stays the same, so repointing the import at com.zalmevel.seconddev.customerservice.util.CmDataQueryUtil should be enough, with no edits to call sites. That only holds if the relocated class exposes the same static methods and signatures, and I still need to check this.

I won't leave a forwarding class in rpcutil. Keeping one would mean two copies that could drift apart, so every importer moves in the same sweep. Before finishing I need to search for remaining references to the old path, including files I haven't touched, string-based lookups, and Spring wiring. The check is that the module compiles with no leftover cm.rpcutil.CmDataQueryUtil imports and that existing query paths return the same data as before.